The preference accessors on PrefsHelper carry an unexplained "2" suffix (getString2, putString2, getBoolean2, putBoolean2). This makes every caller harder to read and suggests a second variant that does not exist. We want plain accessor names used consistently across the app and its tests, with no change in behaviour.

PrefsHelper's four static methods all open the "scanon-prefs" SharedPreferences in MODE_PRIVATE and either read a value with a default or write one with apply(). The "2" suffix is unclear and does nothing. In this file, buildRequestParams reads "scanon-app-id" and "scanon-rest-auth-token" through getString2, and isSandboxEnv reads "pref-sandbox-env" through getBoolean2. A pure rename to getString, putString, getBoolean and putBoolean keeps the keys, defaults, store name and write semantics exactly as they are. I rename instead of adding aliases because aliases would keep both spellings alive.

Every call site has to move in the same change or the build breaks. That includes StartupTasks (the GCM token flag and getOrCreateAppId), RegistrationActivity (the skip flag, the stored user details, the app id) and the assertions in LoginRegistrationTest. I still need to search the rest of the project for any remaining suffixed calls. The existing login and registration tests already check the stored values, so if they keep passing under the new names, behaviour is unchanged.